The alley edit form overrides MenuPage hooks whose names don't say what they do. The back-key handler, the delete-item click handler and the delete/discard confirmation callback are all named for unrelated things. The same goes for the call that displays the form and the helper that builds the phone field. The form should read plainly against the clearer base-class names so it is easy to maintain, while behaving exactly as before.

Today the form works, but under misleading names. It overrides suppressKeyEvent, which MenuPage calls when KEYCODE_BACK arrives with no repeat: it finishes if the name is empty and otherwise asks for confirmation. It also overrides onItemDismissed, which fires when an item is clicked and here opens the delete confirmation. The confirmation outcome arrives in onFocusChanged2(boolean hasFocus), where the flag really means "the user confirmed". The constructor ends with invalidateMenu, which just calls AppHost.showForm. MenuPage is renaming these hooks to onBackKey, onItemClicked, onConfirmResult and show. Because the form uses @Override, it stops compiling until it follows. The same rename happens in EditBallScreen, EditPatternDialog and EditBowlerDialog.

I keep every method body as it is and only rename the parameter to confirmed so the branch reads correctly. The add helpers are being renamed in the same pass: the ball screen's date and divider calls and the bowler's checkbox change. So the phone field probably needs addDecimalInput to keep the widget it has today. I still need to check that the 14-character limit and the input type carry over. A test should pin down three things. Back with an empty name finishes with -2. Back with a name entered prompts for discard. Delete, once confirmed, removes the alley and its games.